Two small wrong outputs in the route widget. Durations just under a whole hour can show as "1:60 h" instead of "2:00 h". The spoken description always calls the featured route "la más reciente", even when the user has chosen a different route. Both read as errors.

When `min >= 60`, the stats row builds h:mm from two separate sources. The hours come from truncating `min / 60`. The minutes come from rounding `min % 60`. A value like 119.6 gives 1 hour and a remainder of 59.6, which rounds to 60, so the widget prints "1:60". Clamping the minutes would be wrong, because that would show 1:59 for something that is nearly 2:00. The right fix is to round the total once with `Math.round(min)` and take both hours and minutes from that whole number by integer division and modulo. That keeps both parts consistent, and "%02d" still pads the result. Values below 60 still go through `num(min)` with "min" as the unit, and I am leaving that branch alone.

The accessibility sentence always says "La más reciente". A route the user selected is probably marked with `_picked`. When that flag is true, the phrase should become "La elegida", and the rest of the sentence stays as it is. I still need to check where `_picked` gets set so I know it reaches this route object.

Tests should pin down two things. A duration of 119.6 should render as "2:00 h". A picked route should produce "La elegida" in the content description, and an unpicked route should still produce "La más reciente".